A message dialog given a list adapter crashes with a NullPointerException. This happens when it registers its data observer, when it builds the content text, when it lays out items, and when it detaches. Adapter-backed dialogs should show, update and close normally instead.

In MessageDialogController, every branch that handles a non-null adapter ends in `throw null`. That covers registering the AdapterObserver, the text-building path that calls adapter.getCount(), the item layout path, and unregistering the observer on detach. So any dialog built with an adapter throws as soon as it reaches one of these points. The registration and unregistration themselves look correct, so there the throw only needs to go.

In the layout method, the code after the adapter branch assumes the items and itemMessages arrays are non-null and that itemMessages is at least as long as items. For an adapter-backed dialog those arrays are probably unset. So that branch has to return early rather than fall through into array code. In the text-building path, the adapter branch sits in an if/else-if chain, so dropping the throw simply skips the hasItems branch.

The builder changes alongside this, probably to store items and cancelable in the right fields. A test should show and dismiss an adapter-backed dialog without exceptions. It should also check that the observer gets registered and then unregistered.